When the request for the battery level fails right away with an error code, battery syncing stops for good. No new timer is set, so the level never refreshes until something else restarts it. A failed request should schedule the next attempt instead. Stopping the timer should also stop the pending reply timeout.

Right now, when the last sync time is zero or the interval has run out, the scheduler calls requestBatteryLevel and returns. It counts on a reply or on sTimeoutTimer to set the next timer. When the request call returns a failure code, the else branch only logs "Get Battery Level Fail With code:" and does nothing more, so the chain breaks. I'll record the current time with AppPref.setLastSyncBatteryTime and call startTimer in that branch. That treats the failure like a finished attempt, so the retry waits a full interval and doesn't loop instantly. Retrying at once could spin if the failure persists.

stopTimer cancels only sCountDownTimer. A pending sTimeoutTimer could still fire later and probably restart the cycle after a stop. So I'll cancel it there too and set it to null. I'll also update the comment about who sets the next timer. A test should check that a failed request leads to a scheduled timer, and that stopTimer leaves no timeout firing.